Several methods declare local variables that are never read, such as `int i = AudioGalleryFragment.NO_VALUE;` and a `logger` that copies `DefaultScheduler.LOGGER`. They add noise and compiler warnings and mislead readers into thinking the values matter. Remove them without changing behaviour.

In `DeferredTask.run`, the media-playback branch assigns `AudioGalleryFragment.NO_VALUE` to a local `i` that nothing in the branch uses. The scheduling branch declares `Logger logger = DefaultScheduler.LOGGER` and a few lines later declares `warningLogger` from the same static field. Only `warningLogger` seems to be used, which makes the first one redundant. The same dead `NO_VALUE` assignments appear in `SongPlayToggle.togglePlayback`, `SongPlayToggle.onResult`, and cases 0, 2 and the default case of `UiMessageRunnable.run`, so I clean them all up together.

Dropping the declarations is enough. Reading a static constant or static field has no visible side effect, so removing those reads keeps behaviour the same. I keep `warningLogger` and the bare `scheduler.getClass()` call. That call acts as a null check, and it is out of scope for this cleanup. I still need to confirm that `NO_VALUE` is referenced elsewhere before deciding whether the constant itself can go. No new test is needed. The existing playback and scheduling tests just need to stay green, and a compile with unused-variable warnings enabled should report nothing for these methods.